The games list adapter decides which divider title to show by comparing each row's divider code against the bare numbers 4 and 2. Readers cannot tell what those numbers mean, and the check can silently drift from how the game model defines its divider codes. It should compare against the model's named codes, with the same on-screen behaviour.

Today getView checks dataset.get(position).isDivider against literal 4 to show the next-games title and against literal 2 to show the last-game title. In both cases it hides the match detail and shows the divider. Any other value falls through to the match branch. The literals duplicate knowledge that belongs to Game. I plan to use Game.AFTER_LAST_GAME and Game.BEFORE_LAST_GAME instead. I still need to confirm that they are defined in Game, equal 4 and 2, and are int-compatible with isDivider, so that the branches behave exactly as before.

I am keeping the if/else chain rather than switching to a switch statement, to keep the change minimal. The comment above the chain still names values 4 and 2 and says odd divider codes fall through. It stays accurate only if the constants keep those values, so it may be worth rewording later. A test should confirm three things: an AFTER_LAST_GAME row shows label_nextgames, a BEFORE_LAST_GAME row shows the last-game title, and rows with other values, including other divider codes, still show the match detail.